The events tab test drives the category picker dialog by hand: it idles the looper, finds the latest alert dialog, clicks an item and presses OK. The news tab has the same filter and now needs the same test, and more tab tests are on the way. The dialog steps should be written once and shared by every fragment test, so each test says only which category to uncheck.

Today `categoryPickerLeavesTheCheckedCategories` in `EventsFragmentTest` opens the filter through `onOptionsItemSelected` and then does everything inline. It idles the main looper and takes `ShadowAlertDialog.getLatestAlertDialog()`. It asserts that the list holds two items and that each is checked, clicks the "Family" row, presses `BUTTON_POSITIVE` and idles again. A new `NewsFragmentTest` needs exactly these steps to uncheck "Practical". Copying them would mean every fragment test carries its own dialog plumbing. The `Backend` rule is already where the shared test helpers live (`openTab`, `waitFor`), so I'm moving the sequence there as a static `uncheckCategory(String)`.

The helper keeps the check that every item starts out checked, since it documents that the picker opens with all categories selected. I'm dropping the count of 2, because the news filter may offer a different number of categories. The events test loses that assertion, but the row check that follows still confirms the filter took effect.

If the named category isn't in the list, the helper just confirms without changing anything. The row assertion in the caller would then fail, which is good enough. With the code gone, the events test no longer uses the `AlertDialog`, `DialogInterface`, `Looper` or `ShadowAlertDialog` imports, so those go. `Backend` gains all of them except `Looper`, which it already imports, plus `ListView` and `assertTrue`.